The local user store answers only a few questions about the signed-in user, such as their ID and name. Screens also need the account type and age range, a sign-out that keeps the user's saved row, and a way to save the chosen age range on the signed-in user.

Today the helper exposes the signed-in user through getUserIfExist, with small accessors that fall back to 0 or "" when nobody is signed in. I'll add the missing reads the same way. Account type falls back to 0, like the user ID. Age falls back to "" both when there is no user and when the stored age is null, so callers never get a null string. Sign-out should not delete the row, because the cached profile is worth keeping. I'll just set the login column to 0 for that user_id.

Updating the age targets the row where login is 1 instead of taking an ID, matching how the signed-in user is found. If nobody is signed in, it does nothing. I still need to check that the table really has "age" and "login" columns and that User exposes getAccountType and getAge. Tests should cover: the defaults with no user, a null age mapping to "", the row surviving logout with login set to 0, and updateUserAge touching only the signed-in row.